The course list adapter still relies on the old generic item-provider base class, which lives under inconsistent package paths across the providers. It also uses Java-style getters on the group and course entities. The course providers are moving onto a shared course-specific base. The adapter needs to follow that move so it keeps compiling. Visible groups must still report course exposure, and tab-selection callbacks must still reach the composite block.

Right now CourseAdapter imports BaseItemProvider2 and uses an `is BaseItemProvider2` check in reportGroupVisible to decide which providers get statVisible called. It forwards tab selection through compositeProvider.setOnTabSelectedListener and logs with group.getNameCompat(). The live, micro and composite providers now extend BaseCourseProvider<CourseGroupEntity>, so the old type check would no longer match any of them, and exposure stats would silently stop. The fix is to check against BaseCourseProvider<*> instead. The star projection is needed because the generic argument is erased at runtime. Since CompositeCourseProvider exposes onTabSelectedListener as a plain var, I assign to the property directly rather than keep a setter call. I also switch to the nameCompat property to match the other call sites, which have moved off getter calls.

Non-course providers still have to be skipped without errors, and the provider lookup can return null. The null check and the type check together keep both cases quiet. A test should confirm three things. Reporting visibility on a live or micro group reaches BaseCourseProvider.statVisible. A group whose provider is not a course provider does nothing. Setting the selection listener delivers (lastSelected, currSelected) from the composite tabs.